When I add a group to the chosen RSS sources on the source management screen, the new group only shows up in memory. It is lost until I also tap 保存所选. Adding a group should persist the chosen sources right away, the way the import's 追加分组 does.

Right now `addGroup` splits the input on commas and drops blank entries. It merges the result into `groupsData` and appends the groups to each selected source's `sourceGroup`, deduplicated and joined with commas. That mutation happens inside a `forEach` over `selection()`, and nothing stores it. The doc comment even says the screen's 保存所选 is what writes it. So a user who doesn't press save loses the change, and the group list and the stored sources fall out of step.

My fix is to use `onEach` so I keep the selected list after mutating it. Then I pass it to `saveSources` as varargs. That reuses the existing persistence path instead of adding another one. With an empty selection, `saveSources` is called with nothing, which is probably harmless, but I'll check. A test should add "g1,g2" to a selected source and assert that the stored source now has both groups appended after its existing ones, without needing a separate save.